The base title-bar activity refers to its drawables, style and string through an unusual `AR$drawable` / `AR$style` / `AR$string` form. This does not match how the rest of the resource references are meant to resolve, and it probably keeps the class from compiling against the app's generated resource class. The title background, the Light theme default, the rounded top-tab backgrounds and the app-name fallback title should all point at the normal `R` resource entries. The title bar and tabs should then build and render as intended.

Right now the activity pulls several resource IDs through the `AR$drawable`, `AR$style` and `AR$string` names. These cover the static `TITLE_BACKGROUND_RES` (actionbar_bg), the default `mTheme` (Theme_AppCompat_Light), and the three tab backgrounds set while building the top tabs. Those backgrounds are the left-rounded one for index 0, the right-rounded one for the last index and the center one otherwise. The last use is the `app_name` fallback when the title string is empty. The `AR$` naming is unclear and doesn't look like the generated resource class. The fix is to refer to the same entries through `R.drawable`, `R.style` and `R.string`.

Other references in the class already go through helper holders such as `AnimResources`, `ColorResources` and `ViewIds`. I could route these through a similar holder too, but that would add indirection for no gain. Using `R` directly is the plainest form, and it keeps the resource names the same. Behaviour stays identical as long as `R` resolves to the package that actually contains actionbar_bg, the top_tab_* drawables and app_name. The AppCompat theme style must also resolve through that class, since library styles get merged into the app's `R`. I still need to confirm that the right `R` import is present in this file and that each of these resource names exists. Other files with the same `AR$` pattern should be checked and converted the same way.

On edge cases, the tab logic itself is untouched. With one tab, i == 0 is hit first, so only the left background applies and the first tab starts selected. A check should confirm that the project compiles and that the title bar shows actionbar_bg. It should also confirm that the tabs get the left, center and right backgrounds with the first one selected, and that an empty or null title shows the app name.